The stats screen has no single place to ask the player manager for what it needs. It needs the player's current area scores, the day they stand for, the list of days that have scores, whether each brain area changed since the previous scores, and whether a refresh is in progress. It also needs a way to fetch fresh scores and be told when they arrive. Each screen currently pieces this together from scattered getters, or cannot do it at all. Please expose this data cleanly from the player manager so the stats screen can show scores, per-area changes and a loading state.

The player manager already inherits per-area getters from PlayerManager2. These cover score values such as getIqScore2 and getMemoryScore2, diffs such as getMemoryDiff2 and getProblemsolvingDiff2, and getPlayedDates2, getLastWorkoutDate and setBrainUpdateDate2. Nothing combines them into what the stats screen asks: a score list, a date, a history, a per-area "changed" flag, and a refresh with a loading state. I plan to add thin accessors over the existing getters rather than new storage. The inherited fields stay the source of truth, so nothing can drift out of sync.

For the score list I read all eight values in a fixed order: iq, speed, memory, attention, flexibility, language, math, problem solving. If every value is zero or below, I return an empty list, which means the backend has not sent scores yet. If at least one is positive, I return all eight, zeros included, so positions stay stable for the screen. The date falls back to an empty string when getLastWorkoutDate is null. The history is simply the played dates. The per-area check uses a separate 1 to 7 numbering (memory, attention, flexibility, speed, problem solving, math, language) because that is how the screen identifies areas. It is not the list order, so I document it in the comment, and any other number returns false.

For the refresh I reuse BaseActivity.BrainXmlTask on the thread-pool executor. I set a loadingScores flag before starting and clear it in the callback. On success I stamp setBrainUpdateDate2 with today's formatted date. Either way I post UPDATE_STATS_LAYER with a boolean for success, so the screen can stop its spinner on failure too. Starting a second load while one is running is not guarded, and the flag is a plain field. Writes probably come from the main thread via the task's callback, but that still needs a look. The fetch date goes into the brain update date while the scores date reads the last workout date, so I still need to check which one the screen should actually show.

Tests should pin these down. The score list is empty when all values are zero and holds eight entries in the stated order once any value is positive. Each area number maps to its diff, and unknown numbers give false. The date becomes "" when none exists. A load sets the loading flag, clears it in the callback, and posts UPDATE_STATS_LAYER with true or false to match the result.